The selection-display code in SelectionManager keeps a redundant local copy of the player before each repeating particle task, in both the source-selection and the target-selection display. The copy adds noise and invites confusion about whether the two variables could ever differ. The anonymous runnables should simply use the player directly, with behaviour unchanged.

In both places, a local `finalPlayer` is assigned from `player` right before a `BukkitRunnable` is scheduled with `runTaskTimer(plugin, 0L, 10L)`. Inside `run()`, that copy is passed to `drawCubeBorder` with the computed bounds, using `Color.AQUA` for the selection and `Color.RED` for the target box. The copy is the old habit of satisfying Java's rule that variables captured by an anonymous class must be final or effectively final. Since Java 8, an effectively final `player` can be captured directly, so the alias only matters if `player` is reassigned somewhere in those methods. I still need to confirm that it is never reassigned, because otherwise the compiler will reject the capture.

The fix is just to drop both aliases and capture `player` directly. I'm leaving the `finalTargetMin*` and `finalTargetMax*` variables alone: they hold adjusted values, such as `targetMaxY + 1`, not plain copies. Nothing outside the two runnables needs to change. A test only needs to confirm that the same player still receives the border particles with the same bounds and colours on the same schedule.